In the error-handling path of HttpUtils, and in a few similar spots elsewhere, local variables carry meaningless names such as jsonMap1, build, call and ReposName. These make the code harder to read and review. They should be renamed to descriptive, conventional names without changing any behaviour.

When the response is not successful, HttpUtils takes the parsed body from getJsonMap. If that body is a Map, it casts it into a local named jsonMap1. It reads "message" from it, and if that is empty it falls back to error.base[0], or else to the status line. The name jsonMap1 says nothing and sits confusingly next to jsonMap. Calling it bodyMap makes clear it is the error body as a Map. The null checks, casts and fallback order all stay exactly as they are. Only the identifier changes.

The same cleanup probably belongs in the sibling classes. In CodeCommitServiceImpl, the ListBranchesRequest named build becomes request, and the parameter ReposName becomes repoName in lower camel case. Renaming a parameter does not affect callers, since Java binds arguments by position. In GitOPService, the PullResult named call becomes pullResult. These are purely local renames. Existing tests should pass unchanged; one worth pinning down is that a failing response still yields the "message" text, or else the base error, or else the status line.